When the inspection detail screen detaches its view, only the most recent network request gets cancelled. The presenter starts three kinds of loads: equipment info, inspection subtasks and task detail. Each new load overwrites the single tracked subscription, so earlier requests that are still running keep going after the view is gone. Their subscribers can then call back into a presenter whose view has been detached, and this risks crashes or leaked work. Detaching should cancel every request this presenter started, not just the last one.

Right now the presenter keeps one field, `subscription`. It starts as `Subscriptions.empty()`, and each fetch method overwrites it with the result of `subscribe(...)`: the equipment info load, the subtask load and `fetchTaskDetail`. `detachView` calls `super.detachView()` and then unsubscribes that one field and sets it to null. The field comment even says only the latest request is cancelled. If two or three loads are in flight together, the earlier ones lose their only reference here and can't be stopped on detach. Their `EquipmentInfoSubscriber`, `InspectionSubTaskSubscriber2` or `EquipmentListSubscriber` will still deliver on the main thread afterwards.

I'll add a private `CompositeSubscription` next to the existing field. Each fetch adds its new subscription to it, and `detachView` clears it. I'm keeping the public `subscription` field and its unsubscribe-and-null logic as they are, because it's public and other code, or tests, probably reads it. That needs a look before I remove anything. I'll use `clear()` rather than `unsubscribe()` on the composite so it stays usable if the view is attached again later. An unsubscribed composite would immediately unsubscribe anything added to it. Unsubscribing the latest subscription twice, once through the composite and once directly, does no harm. I'll update the field comment to match.

A test should start two or three different fetches with observables that never complete, detach, and assert that every returned subscription `isUnsubscribed()`, not just the last. A second check should re-attach, fetch again and confirm the new request runs and isn't cancelled straight away.